The gift HUD code still reaches its collaborators through Java-style getter and setter methods: getTextView(), isSVGAGift(), setOnComplete and setOnDismiss. Across the project, these collaborators and the coroutine launch helpers are being moved to idiomatic Kotlin properties and clearer callback names. This view should use that same style so it keeps compiling after the change and reads the same way as its neighbours.

Right now GiftHUDView calls cannonBonusHandler.getTextView() when it lays out the bonus text, checks cell.isSVGAGift() to raise and clear isLoadingEffects, sets cell.setOnComplete to drop the cell's ID from visibleRect, and sets view.setOnDismiss on the entrance banner to move the gifts back to 0 and flush the entrance queue. The cannon handler, the gift cell and the entrance view are probably being changed to expose textView, isSVGAGift, onComplete and onDismiss as Kotlin properties, so these calls have to change with them. I'll make the matching renames in the call sites and nothing else. I won't keep shim methods, because two spellings for each member would only confuse things.

The behaviour must not change. The completion lambda still removes cell.cellID and clears the flag only for SVGA cells. The dismiss lambda still resets the shift, nulls currentEntranceView and flushes the queue. A useful test would play an SVGA gift and then an entrance banner, and check that the slots free up and the 50 dp shift goes back to 0.